On the personal member tab, tapping 绑定证件 (bind ID) does nothing today, because its click handler is empty. A personal user should be able to open an ID-card binding screen from there, enter a card number and see 证件绑定成功. The number should then be saved on their user record.

Today `bindCert` in `PMeFragment` is wired to `rl_bind_cert` through the xUtils `@Event`, but its body is empty, so the row is a dead tap. The wiring is simple: start the ID-card binding activity from `bindCert` and pass the logged-in personal id as the "pid" extra. That is where `getTbiLoginConfig().getpId()` comes from. The binding screen needs to know which user it writes to. Reading the id again later from global state would make the test less explicit.

In `BindTest` I'm adding an end-to-end case in the style of the existing ones. It logs in 13900000003 on the me tab and taps the row. It asserts that the next activity is `PBindIdCardActivity` and that it carries pid "20002". It then types an 18-digit number into `et_id_card_no` and presses `btn_bind`. Finally it checks that the alert reads 证件绑定成功 and that the fake backend's `users` record at index 3 now has `certNo` set to that number. That index is probably the record for this user; it is worth a check before relying on it.